The document photo screen manages the system bars through a set of loosely named helpers. Their parameter lists are opaque: one call takes a flag followed by three booleans. The lifecycle hooks and view lookup also go by unclear short names. The selfie, loan-auth and verification-selfie photo screens each do the same save-and-restore dance, each with slightly different helper types. I want every photo screen to share one set of system-bar helpers, with readable lifecycle overrides. Entering and leaving a photo screen should then save and restore the bar appearance the same way everywhere, and the code should be easier to follow.

On resume, the fragment branches on whether the SDK is above UPSIDE_DOWN_CAKE. On newer releases it saves a SystemBarsState via getSystemBarsState, calls resetSystemBars, and installs an insets listener that refreshes the host controller. On older releases it calls setSystemBarsAndStatusBar with SystemBarsFlags.Overlay and three false booleans, and keeps the LegacyWindowStyle that comes back. On pause it cancels photoJob, switches the view model to loading, and then restores whichever value it saved. The save and restore logic is sound. The trouble is that it lives in overrides called o7 and j7, reads the root view through a8, and depends on helpers whose arguments say nothing about intent.

The selfie, loan-auth and verification-selfie fragments carry their own copies of this pattern. Each uses a slightly different state type: LegacyWindowStyle here, WindowStyle in the selfie screen, LegacySystemBarsState in loan auth. I am moving all of them onto one shared set of helpers in the photo core UI package at once. On newer releases the fragment will save and restore a SystemBarsAppearanceParams through getSystemBarsAppearance, resetSystemBarsAppearance and setSystemBarsAppearance. On older releases it will take a SystemBarsParams from replaceSystemBarsParams and restore it with setSystemBarsParams.

For the legacy path I considered keeping the flag-based call and only renaming things. But the flag plus three booleans is exactly what makes the code hard to read. The new call takes a color resource, DesignR.color.system_bar_background, and a single boolean. The bar color becomes explicit and comes from the design resources instead of an overlay mode flag. That is a real change in legacy appearance, so I need to confirm it looks right on API 34 and below. The save-then-restore contract should stay exactly as it is, and the nullable fields keep their meaning. A field that was never saved stays null, and nothing is restored for it, so onPause never restores the wrong branch's state.

Alongside this, o7 and j7 become onResume and onPause, with the super calls kept in the same positions. The setup still runs before super.onResume, and the restore still runs before super.onPause. Every a8() call becomes requireView(). That covers both where the insets listener is installed in observeWindowInsets and where onPause clears it by setting the listener to null. The ordering in onPause is preserved: photoJob is cancelled before showLoadingState, so a capture that is still running cannot deliver a result after the screen starts leaving.

I am also dropping the explicit applyInsets = false from createComposeView. I still need to check that the default behaviour of createComposeView does not apply insets on top of the host refresh. On newer releases the fragment already drives insets through hostController().refreshInsets(), and padding twice would show up as a visible gap. The same concern applies to the other fragments whose compose views skip inset handling.

Tests should cover the behaviour rather than the names. On SDK above 34, the appearance captured in onResume should be reapplied in onPause, and the root view's insets listener should be null afterwards. On SDK 34 and below, the params returned by the replace call should be the ones passed back to setSystemBarsParams. Pausing without a prior resume should restore nothing. photoJob should be cancelled before the loading state is emitted.